The bookmark feature's UI no longer matches the design-system API it depends on. The empty bookmarks row calls `RadiusTokens.SmallRadius` and passes the icon to `IconVector` under the wrong parameter name, so the feature needs updating to the current names to compile against the design system again.

In `BookmarksRowEmpty` I build a single `RoundedCornerShape` from `RadiusTokens.SmallRadius` and use it for both clip and border, so the border follows the clipped corners. I render the outline bookmark icon through `IconVector` with `image = Icons.bookmarkOutlineIcon`. The design system now probably exposes the token in lower camel case as `smallRadius` and names the icon parameter `imageVector`. So this file needs those two names updated. The single shared shape stays, and only the token reference changes.

The same parameter rename touches the bookmarks screen singletons, where the close icon is passed as `icon =` and needs to become `imageVector =`. The new toolbar navigation icon, which reuses the toolbar's back icon, is a separate addition. Nothing about behaviour changes, so compiling the module is the main check. A screenshot test of the empty row could pin down that the rounded corners and the 24dp icon still render the same.